Several test classes each carry their own copy of the same "wait for the next started activity and check its class" helper, or inline it. In ReferralTest the copy does not even check the class. The suite should have one shared way to get a started screen's intent, checked against the expected class, so the copies stop drifting apart.

In the base AppTest, followController keeps the intent in a private field `next`. It waits until getNextStartedActivity returns something, asserts that the component is non-null, compares the class name and then builds the activity. HzTest has a private `started`, and ChatTestSupport has a protected `started`. CaseTest's openRecord and PrescriptionTest's back inline the same loop, and ReferralTest has a `nextStarted` that only waits. I'll lift ChatTestSupport's `started(Class)`, which returns the intent without opening it, into AppTest as a protected method. followController then calls it, and the shared field goes away.

Subclasses then drop their copies and call `started`. ReferralTest's check becomes `started(ZZApplyActivity.class)`, so it keeps the class assertion its call site already made. Its Intent import goes unused, and I'll fold its duplicated cardiology-schedule navigation into one helper while I'm there. The wait message changes to "start of <SimpleName>", which is clearer on timeout. The explicit assertNotNull on the component goes away. A null component now fails as an exception rather than an assertion, which is acceptable. The existing tests that go through follow, openRecord and back are the check here.